When saving the map as a JPEG, the output path is built from the chooser's current directory instead of the folder of the file the user actually picked. The image can therefore end up in the wrong place. Failures are also silent. A generate file that cannot be loaded gives no feedback, and neither does a JPEG that cannot be written. The JPEG reader can also leave its input stream open when an error occurs. I want saves to land beside the chosen file, load and save failures reported to the user, and streams always closed.

The path builder appends ".jpg" to the selected file's name when needed. It then joins that name to `f.getAbsolutePath()`, where `f` is the chooser's current directory. If the user types or navigates to a path in another folder, the parent is wrong. I'll take `file.getAbsoluteFile().getParent()` so the name is joined to the selected file's own parent, and I'll fix the comment to match. Calling `getAbsoluteFile()` first matters: a relative file name with no parent would otherwise yield null.

`loadGeneratefile` swallows every exception. From its use here, the layer list's method apparently returns a boolean, though I should check its signature. I'll capture that result with a default of false. If an exception is thrown or the method returns false, I'll show a "Not able to load file" error dialog on `imagePanel`. Treating both the exception and the false return as failure keeps a single reporting path.

In `ReadInJPEGImage` the stream is closed only on the success path. I'll initialise `in` to null and add a finally block that closes it when it is non-null, ignoring any close error. The close on the happy path stays, and a second close on a FileInputStream is harmless. On the write side, I'll wrap `ImageIO.write` in try/finally so `out` is always closed. I'll also add a "Not able to save map image" dialog to the existing IOException handler.

Tests should pin down three things. A save to a file in a different directory from the chooser's current one must produce the JPEG in that file's directory. A failed load must produce the error dialog. The streams must be closed after a read or write error.